The view-binding classes for several activities, including the investor status verification screen, import a view-lookup helper from a package called `unnamed`. That package does not belong to ButterKnife and the build probably cannot resolve it, so these screens cannot bind their views. They should use ButterKnife's own runtime helpers, like the rest of the binding code already does. Every field and click handler must keep binding to the same view ids, with the same failure descriptions. The screens need to build and open again without any change to how they behave.

In its constructor, the binding class for `InvestorStatusVerificationActivity` assigns `title`, `toolbar` and the card, term, tax and wealth text fields with `ViewFinder.findRequiredViewAsType`. It handles the four clickable rows differently. For each row it fetches a plain `View` with `ViewFinder.findRequiredView`, then narrows it to `LinearLayout` with `ViewFinder.castView`. It stores that view in `viewCardPic`, `viewCardTerm`, `viewTax` or `viewWealth` and attaches a `DebouncingOnClickListener`. The listener forwards the click to `card`, `cardTerm`, `tax` or `wealth` on the target.

The trouble is where `ViewFinder` comes from. It sits in a package named `unnamed`, and that name is unclear. Its other ButterKnife imports point at real ButterKnife types: `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's runtime already has static helpers with these same three names and argument shapes in `butterknife.internal.Utils`. Each takes a view, the id and a description string, and `findRequiredViewAsType` and `castView` also take the target class. So the dangling helper can be replaced with one the project already depends on.

I could instead create a `ViewFinder` class under `unnamed` so the import resolves. I could also drop the helpers and write `findViewById` calls with manual casts. The first adds an odd package that only copies library code. The second throws away the required-view checks, which fail with a message built from descriptions like "field 'llCardPic' and method 'card'". The simplest option is to import `butterknife.internal.Utils` and change only the class qualifier on each call. All arguments stay exactly as they are, so ids, types and descriptions cannot drift.

Some details must survive the swap. The file mixes R classes. `title` uses the plain `R`, which a comment says is `android.support.v4.R`. `toolbar` uses `com.luck.picture.lib.R`, and the remaining ids use `com.jalvotro.android.fund.R`. I will leave those references alone, because they are a separate question from the helper swap. The rows are still fetched as `View` first so that one instance serves both the field and the listener. The stored view fields and the debounced listeners also stay as they are, so nothing should need to change in unbinding.

Other binding classes use the same import: `UploadCardTermActivity_ViewBinding`, `MyAutoInvestActivityV43_ViewBinding`, `FundMainActivity_ViewBinding` and probably more. I will search the whole project for `unnamed.ViewFinder` and convert every class the same way, since a single leftover keeps the build broken. I also need to confirm that the ButterKnife version declared in the build includes `Utils.findRequiredViewAsType` and the four-argument `castView`, because older versions expose different helper signatures. Once nothing references the `unnamed` package, I should check whether it exists anywhere and whether it can go.

For verification, the first requirement is that the module compiles with no references to `unnamed`. Beyond that, an instrumentation test can launch the investor status verification screen. It should check that `title`, `toolbar`, the eight text views and the four row layouts are all non-null after binding. Clicking `ll_card_pic`, `ll_card_term`, `ll_tax` and `ll_wealth` should reach `card`, `cardTerm`, `tax` and `wealth` respectively. A layout missing one of the required ids should still fail at bind time with a message that includes the field's description. That shows the required-view checks carried over unchanged.